The settings screen's Login/Logout entry no longer builds against the rest of the app. The other screens now use the standard fragment accessors and the single shared preference helper. Logout should keep working exactly as it does now: the menu switches at once, the device lookup starts, and the stored login flag is cleared.

When position 1 is tapped, the listener checks the "isUserLogin" flag. If it is set, it clears `settingsFragment.menuItems`, starts the device-token lookup through `getFirstInBackground` with a `DeviceTokenCallback`, and then writes `false` to the flag. Otherwise it calls `openSection(1)`. The listener reaches the host through `settingsFragment.i()`, a short name whose meaning is unclear. It writes the flag with `AppUtils.putBoolean`. `SettingsFragment` and the other callers now use `getActivity()`, and the shared helper class now offers `getBoolean` and `saveBoolean`, so these two calls probably no longer resolve.

The fix is to use `getActivity()` for both the read and the write, and to switch the write to `saveBoolean` with the same argument order. I am not changing the order of operations. The menu is still cleared before the lookup, and the flag is still cleared as soon as the lookup starts, not in the callback. `getActivity()` can be null once the fragment detaches, but a list click only happens while the fragment is attached. A test should log in, tap position 1, and check that "isUserLogin" reads false and the menu shows the logged-out entries. A second test should tap position 1 while logged out and check that the sign-in section opens.